The Robolectric test helper for the app's screens gives tests no way to reach the toolbar's options menu. A test cannot check that an item exists, or pick one such as settings the way a user would. Its collected on-screen texts also include empty, visible TextViews, which puts meaningless blank strings into the expected lists. Tests need both fixed so they can assert on menu actions and compare texts cleanly.

Today the AppFlow helper can start the main activity, wait for the looper, and collect every visible TextView's text under a view in layout order. It has nothing for the options menu, so a test like the start test cannot trigger the settings action and check the "Impostazioni" toast. I will add a `menu` helper that idles first, because the toolbar's menu is probably rebuilt asynchronously after invalidation. It then returns the `Menu` of the Toolbar with id `app_bar`. A `pick` helper asserts that `performIdentifierAction` reports the item was handled, then idles so the effects have run. Going through the toolbar's own menu exercises the real inflated menu and dispatch, instead of calling the activity's item callback directly.

The `texts` filter also gains a non-empty check. Placeholder TextViews such as an empty header field in the progress card or a stop row would otherwise add empty strings to the expected lists, which would make them fragile. A test should pin down that picking settings shows the toast, and that the drawer and header texts contain no blanks.